The ordered-list fragment no longer fits the rest of the app. It imports the order listener, model and currency formatter from `app.delivery.order.*` packages that the sibling fragments no longer use. Its lifecycle hooks have unclear short names instead of the standard AndroidX Fragment callbacks, and its view-teardown hook sets a base-class flag instead of calling through. Its map action does not line up with the listener interface the other fragments now use. I want it to compile against the current packages and the standard Fragment and RecyclerView APIs, with the same runtime behaviour.

Today the fragment overrides `b(Bundle)` to call super, grab the context with `h()`, and read "someInt" and "someTitle" from the `g` arguments bundle. The "someInt" value is read and thrown away. It overrides `l0()` only to set `F = true` without calling super. It sets the recycler's item animator to `a.q.c.g_2`, and it implements the map action as `showOnMap`. The sibling fragments in this change all move to `onCreate` and `getContext()`, and between them to `onDestroyView`, `getArguments()` and `DefaultItemAnimator`. They also import from `app.listeners`, `app.models` and `app.utils`, so this file is the odd one out.

I will rename the overrides to `onCreate` and `onDestroyView` and use `getContext()` and `getArguments()`. In `onDestroyView` I will call `super.onDestroyView()` instead of poking the flag. The AndroidX Fragment checks that super was called during view teardown, so a bare override without super would probably fail at runtime. I will switch the animator to `DefaultItemAnimator` and repoint the three imports. I will rename `showOnMap` to `openMap`, because the `OrderActionListener` interface probably declares that name now. I still need to check the interface and the adapter that calls it, so the `@Override` holds and the adapter calls the right method. I am keeping the discarded `getInt("someInt", 0)` call as is, since removing it is outside the scope of this work. `getArguments()` still assumes the fragment was created with a bundle, just as reading the old field did.

A test should create the fragment with "someTitle" in its arguments and check that the title is picked up. It should then take the fragment through view creation and destruction with no super-not-called failure. It should also call `openMap` and assert that an ACTION_VIEW intent carries the maps query URI with the given latitude and longitude.